The non-blocking informational banner still uses the old design-system vocabulary. Its spacing names, the message text style helper from the old `designsystem` package, the tertiary colour used for the outline button, and the old button parameter names no longer match the current theme and button components. The banner should use the current theme's spacing, typography and border tokens, and the current button APIs, so it builds against them and looks like the rest of the app. Its layout and behaviour should not change, and its public parameters should keep the same names for callers.

Both `NonBlockingInformational` overloads default `contentPadding` to `PaddingValues(AppTheme.dimens.contentSpacing)`. The shared body uses `contentSpacing` again for the gap between the message block and the actions row, `iconSpacing` between the icon and the text, and `actionSpacing` between the buttons. The message is styled with `AppTheme.typography.messageStyle()`, imported from `designsystem`. The negative action passes `buttonColor = AppTheme.colors.tertiary` to `IRLOutlineButtonWithText`. The positive action passes `buttonColor` and `textColor` to `IRLButtonWithText`. The theme and button components have probably moved to a new token set and new parameter names, so these references are now stale and need to be replaced rather than kept alive with a shim.

I'll map each old name to its current equivalent. `contentSpacing` becomes `contentPadding`, both in the two defaults and in the vertical arrangement, so outer padding and inner gap stay tied together as before. `iconSpacing` becomes `spacing` and `actionSpacing` becomes `itemSpacing`. For text, `messageStyle()` becomes `bodySmall`, imported from `app.theme`. For the outline button, the outline is what the old tertiary colour really drew, so I'll pass `borderColor = AppTheme.colors.border`. That reads as intent rather than a palette slot. The filled button takes `backgroundColor` and `contentColor` with the same values as before, `color.onPrimary` and white. I could add a local `messageStyle` extension or a tertiary alias to limit the churn, but that would keep two vocabularies alive. Adopting the theme names directly is cleaner.

The main risk is a silent visual change. I still need to confirm that `contentPadding`, `spacing` and `itemSpacing` resolve to the same dp values as the tokens they replace. I also need to check that `bodySmall` matches the old message style's size and weight, and that `border` matches the old tertiary colour. Any difference will show up in every screen that uses the banner. Both overloads must be updated together, because the painter-based overload probably delegates to the slot-based one. Callers that pass their own `contentPadding` keep their outer padding, but still get the new inner spacings. Other places that still call `messageStyle()` or the old button parameters will probably need the same migration. I'll search for them instead of assuming this is the only user.

A screenshot or layout test should pin down the default padding and the three spacings. It should cover the message text style, the negative button's border and text colours, and the positive button's background and white text. It should include a case where the message wraps over several lines, to confirm the icon stays top-aligned with the title. A compile check alone would not catch a token that resolves to a different value.